The flag in the playback service's audio-focus handling is named as if it meant "currently playing." It actually records that focus was lost and a resume is pending. That misleads anyone reading or changing the focus logic, and it invites bugs where the flag gets set or checked with the wrong meaning. Rename it so the name matches what it tracks. Keep behaviour exactly the same.

In audioFocusListener, audioFocus_isPlaying is set to true on AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. At that point the player saves isPaused into ispaused_byAM and is paused. On AUDIOFOCUS_GAIN the flag is checked. If it is true, the code raises the music stream volume, restores the saved pause state through pauseCurrentFile(ispaused_byAM), and clears the flag. So the flag means "we lost focus and owe a restore." It does not mean "playback is active." The doc comment above the listener already describes that role, but under the misleading name. I'm renaming the field to audioFocus_lost and updating the comment to match. I'm not inverting the flag's sense, because that would touch every branch and could change behaviour. This is purely a name change.

Every reference has to move together: the field declaration, the set on loss, the check and the clear on gain, and the comment. The DUCK case and anything below it still needs a look, and so does the rest of the service. Any other reference to the old name would fail to compile, so the build will catch one I miss. A test should pin down the existing behaviour. A gain without an earlier loss does nothing. A loss followed by a gain restores whatever pause state was in effect before the loss, so playback that was already paused stays paused.